The play fragments and sub-views still call the older helper methods for toasts, logging and thread posting (showShortToast and showLongToast on ToastUtil, Logger.debug, ThreadUtils.post, postOnUiThread and postOnUiThreadDelayed). The shared utility classes now expose a smaller set of entry points, so these call sites need to move onto the current API. Toasts, delayed UI updates and debug logs should keep working as they do now, including the deferred measurement of the answer area.

In this fragment, the answer container is rebuilt and a Runnable is queued with ThreadUtils.post. It checks the answer area's height after layout and shrinks it by 200dp when it fills the space. Toasts for extended exam time and for submit errors go through ToastUtil.showShortToast. The submitted answer array is logged with Logger.debug. The sibling fragments and EnglishVoiceSubView use the same older names, so I am moving every call site together rather than leaving a mix.

The deferral in the answer-height check matters. It reads the view's height, so it has to run after the new child is laid out. A run-now call such as runOnUiThread would probably execute inline when already on the main thread, before layout. So I use ThreadUtils.postDelayed with a delay of 0, which still queues the work. Elsewhere I map postOnUiThread to runOnUiThread and postOnUiThreadDelayed to postDelayed. I still need to confirm that ThreadUtils.postDelayed targets the main looper, and whether runOnUiThread's possible inline execution changes ordering in the download and animation callbacks. Logger.debug becomes Logger.d with the same tag and message.

ToastUtil.showToast takes the place of both the short and long variants. I should check which duration it uses, since LandscapeVideoFragment's error message used the long form. The unseen files still need a search for any remaining old names. A test should pin down three things. The 200dp shrink still applies after the container is rebuilt. The exam-extension and error toasts appear with their exact text. Submission still posts its body with examId and isAutoSubmit.